When an album is parsed from JSON, its logo comes out as the album image URL instead of the logo the payload actually provides. Even that wrong value is thrown away and never stored on the album. Albums should expose their real logo URL, or none when the JSON has no logo.

Right now the factory reads `logo` with `json.optString(JSON_PROPERTY_ALBUM_IMAGE)`. That is the same key used for `albumImage`, so it is a copy-paste slip. The local is also never passed anywhere: the `Album` constructor call takes `albumImage` and `tracks` but has no logo argument. The logo is effectively lost. I'll read it from `JSON_PROPERTY_ALBUM_LOGO` instead, with a `null` fallback. Then a missing logo stays null rather than becoming an empty string, and callers can tell "no logo" apart from a real value.

To get the value onto the object, I'll build the `Album`, assign `album.logoUrl`, and return it. I'm not adding another constructor parameter, because the constructor already takes a long positional list and is private. This relies on a `logoUrl` field already existing and being assignable here, which I should confirm. Its getter also probably needs a look. Tests should cover a payload with a distinct logo, checking it differs from the image URL, and a payload without one, checking that `logoUrl` is null.